After a user changes their login password from the More tab (设置, then the password item), the app keeps working with the old password. A later manual sync or login check then fails against the server, and the user's stored profile can be lost: the name disappears from 更多 and from the personal info screen. A second password change also cannot start from the new password. A successful reset should leave the user signed in with the new password. Sync should still complete, the profile should stay intact, and further password changes should work from the new password.

Today ResetPasswordActivity treats result "0" as success: it shows "重置密码成功！" and finishes, and nothing else changes. The session still holds the old password. Any later server call that logs in again with the session's password, such as the manual sync from the More tab, probably gets refused. When that refused answer reaches UserInfo.saveUserInfo, the method copies whatever non-null fields it finds. Finding none, it still writes a stored user containing only loginTime. That wipes the cached name, which is why "王经理" vanishes from the screens.

There are two fixes. On success, the reset page should put the new password into UserSession in the same form a login stores it, so I encode it with ImageUrlHelper.encodePassword rather than storing plain text. Without that, later comparisons or logins would be using a different form than the rest of the app expects. I also want saveUserInfo to return null and leave the stored user alone when the answer carries none of the user's fields. A refused login is then a no-op instead of an erasure, and I'll update its doc comment to say so. Fixing only the session would hide the wiping bug rather than remove it, so both changes are needed.

The existing test reaches the self-info screen through the fromMore helper and never keeps the More activity. I'll open the More tab myself and hold on to it so the test can come back to it. After the reset succeeds and the page is finishing, the test should do the following. Tap the manual sync and wait for "同步完成". Open the personal center and the person info page and check that "王经理" still shows there. Pause and resume the More activity and check that info_user_name_tv still reads the name.

Finally, the test should run a second change from the More tab. It verifies with "xyz789", the new password, and sets "abc456". That proves the session holds the updated password in a form the verify step accepts. The existing same-password toast check stays where it is.